The coupon exchange details screen still calls several helpers that the rest of the app is moving away from: a generic share helper for QQ and Qzone, the old `Utils` class for logging, and `UserInfoManager` to reload the user after a redeem. The imports already list `LogUtil` and `VipManager`, and other screens now use `VipManager` to refresh VIP state after a purchase. The screen should use the same helpers so it builds against the current utility layer. Sharing, logging and the VIP refresh after a redeem must behave as before.

In this activity, the click handler builds a share URL from `coupon.code` and `coupon.value` and sends it to QQ or Qzone with the title "乐学背词", a string resource and the user's avatar. It does this through `ShareUtil.shareToQQ2` and `ShareUtil.shareToQzone2`. The exchange request logs its params and response with `Utils.logInfo`. When the exchange succeeds, it calls `UserInfoManager.getInstance(context).init(context)` so the added VIP days take effect. The imports already include `LogUtil` and `VipManager`, but the body never uses them. The calls in the body point at older names. Elsewhere, `BasePayActivity` is switching its post-payment refresh from `UserStateUpdater.update` to `VipManager.getInstance(context).init(context)`, and other screens are moving their logging to `LogUtil`. This screen should follow the same pattern.

I'll point the two share calls at the QQ-specific share helper and keep the arguments unchanged. Logging goes to `LogUtil.logInfo` with the same strings. The post-redeem reload becomes `VipManager.getInstance(context).init(context)`, matching the payment path. I don't want to add local wrappers or keep the old classes alive as aliases, because that would leave two ways of refreshing VIP state. The order inside `onResponse` stays the same. The loading dialog is still dismissed before parsing, so a JSON failure clears it. The result is still set before `finish`. I still need to check that the QQ share helper has `shareToQQ2` and `shareToQzone2` with the same parameter order. I also need to check that `VipManager.init` reloads user info the way the old call did. If it only reads cached state, the new days would not show.

A test should confirm three things. A successful exchange leads to `VipManager` being re-initialised before the activity finishes with its result. The QQ and Qzone branches pass the same title, message, URL and avatar as before. The dialog is dismissed even when the response cannot be parsed.